Service lookup from activities and fragments goes by several names: getManager, getServiceProvider, getModule, and get on the service container. Callers cannot tell which one to use, and that makes the code harder to read and to change. Every caller should fetch a service through one uniformly named accessor.

In this fragment, the constructor calls hostActivity.getManager(StatsReporter.class), and showSelect later calls getManager(PlaySettings.class) to load the selector. Elsewhere the same kind of lookup is spelled getServiceProvider, getModule, or getServiceContainer().get. The cause is naming drift in the accessor, not a difference in behaviour, so I am renaming these call sites to getService.

I could add thin forwarding aliases instead. That would leave the scatter of names in place, so I prefer converging every caller on one name. I will keep the call order as it is: the selector is still fetched in showSelect, and the existing comment says selectItem and finishWithResult need onShow to run first. I am not checking or changing the handling of stored values outside 0 to 2.

I still need to confirm that BaseFragmentActivity and the service container expose getService with a generic return type, because this fragment assigns the result without a cast. Other callers and any old method definitions also need a look. A compile of all callers is the main check. A small test should confirm that getService returns the same instance the old accessor did.